The core message types are moving out of the `core` subpackage into `io.ralraro.async.message`. The operation accessors also become functions instead of properties. This mapping code still points at the old location, so the build breaks until it follows the new package.

Right now `CorrelationLocation.from` takes `io.ralraro.async.core.message.CorrelationLocation` and maps `HEADER` and `PAYLOAD` one-to-one with an exhaustive `when`. The core enum now lives in `io.ralraro.async.message`, the same package as the new `ReportLabels`. So every fully qualified reference here has to switch to that package. I keep the fully qualified names instead of adding an import because the local enum has the same simple name. The exhaustive `when` still catches any new constant at compile time.

The caller in `OperationDTO` also changes. `primaryPattern`, `secondaryPattern`, `bindingName` and `bindingDetails` become function calls there. `bindingDetails()` still feeds `from` through `?.let`, so a null binding still gives a null `correlationLocation`. Any other files that reference the old package probably need the same update. A test should check that each core constant maps to the matching local one, and that a missing binding stays null.